The yearly expenditure bar chart has two problems. Its value labels look wrong in size. The dimension already gives the paint size in pixels, but it is turned into dp and rounded first, so the labels come out too small and uneven across screen densities. Also, months whose year-to-date total is missing are kept. A missing total can arrive as null or as the literal text "null", and the second case crashes the number parsing. The chart should show readable labels and only months with real positive spending.

In onActivityCreated, textSize is set by taking getDimension for chartamnt_textsize, converting it from pixels to dp through CommonUtils, and rounding. getDimension already returns pixels, and the text size that BarChartCustomRenderer hands to its paint is probably expected in pixels too. The conversion shrinks the value on high-density screens, and the rounding throws away the fraction. I will use the getDimension result directly, with no rounding. That removes the only use of CommonUtils in this fragment, so its import can go. Other files may still use CommonUtils, so I leave the class alone.

The filtering loop removes entries through the iterator, which avoids a ConcurrentModificationException. Its condition is "not null and parsed value <= 0", so a null total survives. The parser can also give the string "null" for a missing total, and Float.parseFloat throws on that. I will change the condition to remove an entry when the total is null, or equals "null" ignoring case, or parses to zero or less. Short-circuit evaluation means parseFloat only runs on strings that are neither. Any other non-numeric text would still throw, and the surrounding try catches it. I am not widening the filter beyond what the parser is known to produce. The comment above the loop needs to say that missing totals are now removed.

Tests should cover a list with a null total, a "NULL" string, "0", a negative value and a positive value, and only the positive entry should remain. They should also check that textSize equals the raw dimension in pixels.